The bank account re-add screen no longer builds against the current shared UI components and the reshaped re-add screen state. The state now holds bank entries as items with a name and an icon URL. It records the chosen bank by name rather than by code, and some of its fields have new names. The text input, bank picker button, privacy notice and call dispatcher have new names or parameters, and the screen still uses the old ones. Please bring the screen in line so it compiles and keeps its behaviour. The picker button should also show the chosen bank's icon.

Today the screen reads the bank list from `args.banks` and only opens the select-bank sheet when that list is non-empty. It looks up the bank name by comparing each entry's `code()` with `args.bankCode`. It builds the button title through `Dispatcher.call` and passes `bankCode` and that title to `SelectBankButton`. It binds three `TextInput` fields through `value`, `title` and `placeHolder`, and ends with `AccountPrivacyNotice()`. It also uses `CommonR.string.loc_text_2049` and `loc_text_426`, but nothing in the file defines `CommonR`. The screen is out of step with the component layer and with `ReAddArgs` in several places at once.

The cause is a rename and reshape across the shared pieces this screen uses. `ReAddArgs` now exposes `items`, whose entries have plain `name` and `iconUrl` properties, and it keeps the picked bank as `bankName`. The depositor and birth-date fields are now `holderName` and `birthOrBusinessNo`. `TextInput` takes `text`, `label` and `placeholder`. The dispatcher entry point is `CallDispatcher.dispatch`, the same call the bottom sheet uses. The picker button is `SelectBankButtonCompose`, which takes a display name and an icon URL rather than a bank code. Related files move the same way: the bottom sheet switches to `iconUrl` and `filePath`. So the fix is a straight migration of each call site, plus an import that aliases the app's `R` as `CommonR`.

I am keeping the lookup logic the same and only changing the key. Matching by name is the only choice now that the args carry a name and not a code. The button needs two things from the matched entry: its name goes into the format args for the title, and its `iconUrl` goes to the button. I could add a separate field to the args for the icon, but the items already carry it. Looking it up beside the name keeps a single source of truth, even though it means a second `find` over the same list. I leave the dispatch call's keys, constants and argument order untouched, because the surrounding comments say that order must be kept.

For edge cases: when no item's name equals `args.bankName`, or `bankName` is empty, both lookups fall back to empty strings. The title's only format argument is then empty, and the button gets an empty icon URL. That empty URL is probably how the button shows its unselected state, which I still need to check. The `String` cast on the dispatch result still throws if anything else comes back. The sheet effect is still keyed on `sheetType`, so an empty `items` keeps the sheet closed until the type changes.

Other things have to follow. The callbacks `onDepositorChange` and `onBirthDateChange` keep their names here, so the view model that writes `holderName` and `birthOrBusinessNo` probably needs a look to be sure it is wired to the renamed fields. `AccountPrivacyNoticeCompose` must exist with no required parameters. Previews or tests that build `ReAddArgs` with the old fields will need updating too.

A test should check three things. First, picking a bank whose name is in `items` puts that name into the button title and passes that item's icon URL to the button. Second, a `bankName` that matches no item gives an empty icon and a title built with an empty format argument. Third, the select-bank sheet opens for `TYPE_SELECT_BANK` only when `items` is non-empty. It is also worth checking that each of the three inputs shows its value from the matching renamed field and reports edits through the matching callback.